Across the video-call code, classes are imported under made-up aliases instead of their real names. In this dialog, PermissionUtils becomes PermissionHelper and VideoCallManager becomes VideoCallCoordinator. Elsewhere the same VideoCallManager shows up as Coordinator, VideoCallTracker or SubscribersProvider, depending on the file. A reader has to map each alias back to its real type, and searching for usages of VideoCallManager or PermissionUtils misses these sites. The import-as aliases in this onboarding dialog should go, so every reference uses the type's declared name. Behaviour must stay exactly the same.

Right now the onboarding dialog fragment imports o.PermissionUtils as PermissionHelper and o.VideoCallManager as VideoCallCoordinator. Everything else in the file follows those aliases. The constructor parameter videoCallCoordinator is typed VideoCallCoordinator. The permission callback registered through RequestMultiplePermissions calls PermissionHelper.cameraPermissions and PermissionHelper.hasPermissions. The mute and camera handlers, onViewCreatedMute and onViewCreatedCamera, check and launch permission requests through PermissionHelper. The setup code that makes the dialog window transparent also launches permissionsRequest with PermissionHelper.cameraPermissions(). None of this is wrong at runtime. It is a naming problem: the same class has a different local name in each file, which hurts grep, code review and navigation.

The fix is to drop the `as` clause on both imports and use the real names throughout. I keep the constructor parameter name videoCallCoordinator and the ServiceLocator.videoCallCoordinator() default untouched. Those are value names and API, not type aliases, and renaming them would spread into every caller that constructs the fragment. I also leave IntegrityReport imported as IntegrityCheckFailure for now. That alias has no usage in the hunks I'm touching, and I'd rather not widen this pass. It probably deserves the same treatment later.

I considered the opposite approach: adopting one alias everywhere, for example calling VideoCallManager a coordinator in every file. That keeps a second name alive, and the declared name would still be the one search tools and the IDE report. Using the declared name directly is simpler, and it is already the convention in files that don't alias.

The main edge case is name collisions. Removing an alias is only safe if nothing else in the file is already called PermissionUtils or VideoCallManager, and if no nested type resolves differently. I'll let the compiler confirm that. The related files need the same treatment so the codebase ends up consistent. VideoCallItem, VideoCallFragment, the participant-list bottom sheet, ParticipantsViewModel, AudioStreamListener, VideoListenerImpl and SourceLoader all alias VideoCallManager, FeatureConfig, DeviceUtils, VideoCallItem, VideoCallPaxAdapter or Translator. Several of those files already live in package o, so their import line can simply disappear. ParticipantsViewModel is probably in package o too, given its unqualified use of VideoCallManager and Translator, but I should check that before deleting its imports. Other files beyond these likely carry similar aliases and need a sweep.

There is no behaviour to pin down with a new test. The check is that the project compiles and the existing tests for the onboarding dialog and video-call fragments still pass. The results callback has camera-granted and microphone-only paths that those tests should exercise. If any test injects a fake through the constructor, it should now refer to VideoCallManager by name.